Screens across the rewards app use several slightly different ways to get the shared preferences helper and to attach tracked click listeners. The provider is imported from different packages and called as get(), getPrefHelper() or provide(), and the click helper appears as trackedOnClickListener, setTrackedOnClickListener, setOnClickListener or setClickListener. The RC expiry screen is one example. This makes it hard to tell which taps are tracked, and it breaks when a call site drifts from the current helper. Every screen should obtain preferences and register tracked click handlers through the same single, consistent entry points.

Right now RCExpiryFragment imports SharedPrefHelperProvider from the prefs package and UiHelper from ui. It fills its prefHelper field once, at construction, with SharedPrefHelperProvider.get(). In initViewBinding it registers the retry button, the two notes buttons and the summary button through UiHelper.trackedOnClickListener. The notes banner gets a no-op handler the same way in two places: the showNotesView path and the later variant that reuses the banner with different button visibility.

The trouble is drift, not behaviour inside this screen. Other screens reach the same helpers under different names and packages. IREmptyActivity and NotificationActivity call UiHelper.setTrackedOnClickListener, AvatarEditActivity calls UiHelper.setOnClickListener, VHBookingTimeRecord calls UiHelper.setClickListener, and SuccessFragment already imports AgentHooks but calls its setOnClickListener. The provider accessor shows the same split between get, getPrefHelper and provide. With so many spellings, I can't be sure every tap goes through the tracking path.

I'm settling on one provider, SharedPrefLocator.SharedPrefHelperProvider with getSharedPrefHelper(), and one click hook, app.ui.view3.AgentHooks.setTrackedOnClickListener. I'm not keeping one of the existing UiHelper spellings and aliasing the others, because SuccessFragment already depends on AgentHooks. Settling there means one convention and no compatibility shims. In this fragment the work is mechanical: swap the two imports, change the field initializer, and rename the six listener calls. The lambdas and their targets stay exactly as they are: onRetryClicked, onNoteLeftBtnClicked, onNoteRightBtnClicked, onRedirectButtonClicked and the empty banner handler.

There are a few edge cases. The empty handler on notesLayout has to stay registered, because it deliberately claims taps on the banner itself. I should also confirm that AgentHooks.setTrackedOnClickListener accepts both lambdas and View.OnClickListener instances such as ClickDispatcher3 and CyteroMultiClickHandler, and that it tracks rather than just forwarding, since some old call sites used the untracked-looking setOnClickListener. In NotificationActivity the null-guarded lazy fill of prefHelper must keep its guard and only change the accessor. The same swap has to happen in IREmptyActivity, AvatarEditActivity, VHBookingTimeRecord, SuccessFragment, NotificationActivity and the remaining files still using the old names. I still need to search for any other references to UiHelper or the old provider methods.

For tests, the important point is that each of these buttons, when clicked, still calls its handler exactly once and emits the tracking event through the shared hook. A fragment test that clicks the retry and notes buttons and asserts the presenter callbacks fire would cover that. I'd add a check that prefHelper is non-null and is the same instance getSharedPrefHelper() returns. A compile-level sweep confirming no remaining imports of prefs.SharedPrefHelperProvider or ui.UiHelper would catch stragglers.